The host end-to-end test is brittle. It assumes the installer intent is the very next activity the host starts, and it consumes intents partway through. It then crashes while printing any started intent that has no component. The test should wait for the download, listing, detail and recommendation outcomes, and then confirm that the expected screens were opened, in whatever order they start.

Right now the test waits until `host.downloadStates` ends with "2" and `peekNextStartedActivity()` is an `ACTION_VIEW` intent. That only works if the installer launch is at the head of the shadow's started-activity queue. If the wall or recommend screen starts first, the wait times out. The following println also pops one intent with `getNextStartedActivity()`, so the later wait on `host.listed` plus a non-null peek depends on how many intents happen to remain. The final drain loop calls `i.getComponent().getClassName()`, which throws for an implicit intent such as the `ACTION_VIEW` installer one.

I'll fold everything into a single `Waits.until` on state alone: download states ending in "2", `listed >= 0`, non-null `detail` and `recommendAds`, with one combined 60000 ms budget. Only then do I drain all started intents. For each one I describe it by class name when a component exists, and otherwise by action plus data. I collect these descriptions into a string and use it as the assertion message. After that I assert "1 2", `listed == 10`, and that the collected text mentions `scorewall.ShowWallActivity`, `ShowWallRecommendActivity` and `YJFDownloads`. The last is probably part of the installer's file URI, so that is worth confirming. Checking substrings instead of positions keeps launch order out of the test.